In the competitor discount window, two things go wrong. If confirming fails partway, for example because the competitor value text cannot be parsed, a half-filled competitor record is still left behind and looks like a confirmed entry. Separately, typing a competitor code that matches nothing keeps showing the previous competitor's name, which is misleading. The record should exist only after a fully successful confirmation, and an unknown code should blank the name.

In the confirm path, once the login check passes (discount allowed, seller code non-zero, allowed percentage at least the requested one), the code assigns a new OrcamentoConcorrencia straight to the orcConc field and then fills it in. The closing comment says a non-null orcConc is the signal of a confirmed entry. But new BigDecimal(jtxtVlrConcorrente.getText()) can throw, for instance on "0,00". When it does, the field already points to a partly populated object, so whatever later checks orcConc probably treats the window as confirmed.

I'll build the record in a local variable and assign it to this.orcConc only after the last setter, setVlrConcor, has succeeded. That keeps the existing contract that non-null means success without adding a separate flag. Clearing the field in a catch would also work, but it depends on every failure path remembering to do it. Publishing at the end covers any exception before that point. I won't change the parsing itself. How the exception is handled further up still needs a look.

In buscaConcorrente, a null lookup result currently changes neither field, so an unknown code keeps the old name next to it. I'll add an else branch that sets jtxtConcorrente to empty and update the Javadoc to match. Parse failures and service errors still leave the fields as they are. Tests should check that orcConc stays null after an unparseable value and is set after a valid one, and that an unknown code clears the name field.